In feed lists, a recycled single-video item sometimes shows the cover image of a different moment. A late cover load can land on a view already rebound to another entity. Also, when no cover is available, the previous item's image lingers. Each item should show only its own cover, or the default placeholder.

The layout starts an async image load with a SimpleBitmapTarget, and onResourceReady applies the bitmap, or keeps it aside during playback. The callback does not check whether this view still represents the same moment. Because list views are recycled, the bind can be redone for another entity before the load finishes. The stale bitmap then overwrites or replaces the new item's cover. The simplest guard is to compare the current momentEntity with the entity captured when the load started, and return early if they differ. That avoids tracking and cancelling requests by hand. It assumes momentEntity is reassigned on every bind, which is probably the case but worth confirming.

In the non-playable branch, coverImage is only updated when coverDrawable is non-null. Otherwise it keeps whatever the recycled view last showed. Falling back to R.drawable.default_img clears that. A test should bind entity A, rebind to B before A's load completes, and assert that B's cover is not A's bitmap. A second test should bind an item with no cover drawable and check that the default image appears.